When a zoom animation on an image is cancelled, the end-of-animation handling still runs right after the cancel handling. That overrides the intended "reset at once, no fade-in" cancel behaviour. A cancelled zoom should only do the cancel cleanup and skip the normal end-of-animation work.

In ZoomImageAnimatorListener, onAnimationCancel restores thumbView's alpha, hides expandedImageView, resets its alpha, and clears its bitmap. Its doc comment promises an immediate reset with no fade-in. The Animator framework always calls onAnimationEnd after onAnimationCancel, though. So the end handler runs too and repeats its alpha and visibility work, plus whatever further end-of-animation behaviour follows in that method (presumably the fade-in). That defeats the cancel contract.

I'll keep a private cancelled flag in the listener. The cancel handler sets it. The end handler checks it first, clears it, and returns early. Clearing it matters if the same listener instance gets reused for a later animation, so the next normal end isn't skipped. The other option would be comparing animation state inside onAnimationEnd, but Animator gives no clean "was cancelled" query, so a flag is simpler. A test should cancel a running animation and confirm the end-only work doesn't happen. It should then run a fresh, uncancelled animation with the same listener and confirm the end path runs normally.